When the app is set to the imperial system, creating or editing an athlete stores whatever numbers are typed as though they were kilograms and centimetres. A weight of 154.3 lb is saved as 154.3 kg, and heights and lengths in inches are saved as centimetres. The derived leg value and the lever end up wrong in the same way. With the imperial setting on, weight should be read as pounds and lengths as inches, saved in metric, and shown again in pounds and inches when the athlete is reopened. Otherwise every calculation for imperial users is wrong.

Right now both UserCreatorFragment and UserEditorFragment parse each field with toDouble() and pass the result straight into User. The only adjustment is that the lever is divided by 100, and the derived value is (leg length − height at 90) / 100. The editor also fills its fields back from the raw stored bodyMass, height, legLength and heightAt90, with the lever multiplied by 100. Nothing checks the measurement setting, so imperial input is stored unchanged and also displayed unchanged.

I want storage to stay metric. All the jump calculations read these fields, so I convert only where the user types and reads. In both fragments I pick a kg factor of 0.453592 and a cm factor of 2.54 when GlobalSettings.useMetricSystem() is false, and 1.0 otherwise. I apply the cm factor to height, leg length, height at 90, the derived difference and the lever as well. The editor displays values through the toPounds and toInches helpers. Those probably return the value unchanged under the metric setting, but I need to check how they round, because round-tripping depends on it. The lever is shown ×100 and converted with toInches, so it has to come back through the same cm factor in doAction.

A single conversion point in the model or repository might look tidier. But the stored numbers are supposed to be metric, and this is purely a matter of input and display, so it belongs in the fragments. Both the creator and the editor need the change, or editing would undo a correct creation.

The test sets METRICAL_SYSTEM_SPK to false and creates Ann with imperial values: 154.3, 70.9, 39.4, 23.6 and 13.8. It then checks that the stored values are about 70.0 kg, 180.1, 100.1 and 59.9 cm, with hp0 about 0.401 and lever about 0.351, each within value/500. Next it opens the athlete and expects the weight field to read back about 154.3. Finally it types 180 and expects about 81.65 kg to be saved. That covers creation, display and editing.